The GSY video player view still calls its render helpers and the image loader through single-letter methods (a, g, p, c, b). The names say nothing about what each call does, so releasing the surface, finding the render view, detaching the surface listener, loading the cover image and clearing the cover are hard to read or check. They also no longer line up with the descriptively named methods these classes are moving to. The view should call each of these helpers by a name that says what it does, and surface release, cover loading and cover clearing should behave exactly as they do now.

The view reaches into the render layer in three places. `releaseSurface` calls `GSYRenderView.a(mTextureViewContainer, mTextureView)` and then releases `mSurface` if it is set. `getRenderView` and the pause path go through `mTextureView.g()` to reach the render implementation: one to get its render view, the other to check and clear `IGSYSurfaceListener` when it still points at this view. The cover is loaded with a Glide-style chain, `ImageLoader.with(...).p().c(url).b(crossFade).a(placeholder).c(error).a(mCover)`, and later cleared with `ImageLoader.with(...).a(mCover)`. Because `a` and `c` each mean different things depending on where they sit in the chain, there is no easy way to confirm the calls are correct.

I am matching each call to the meaning its context implies and switching to the descriptive name. `a` on `GSYRenderView` becomes `addToParent`, `g()` becomes `getRenderImpl()`, and the Glide chain becomes `asBitmap().load(...).transition(...).placeholder(...).error(...).into(mCover)`, with `clear(mCover)` for teardown. The order of the chain stays the same. The `BitmapTransitionOptions` crossFade of 300 and `R.drawable.ic_default_color` for both placeholder and error also stay the same.

The `GSYRenderView` class, the texture view's type and the `ImageLoader` request builder probably need the matching descriptive methods, and other callers of the old names still need a look. I should check that `addToParent` really does the same job as `a` did. The pause branch calls `getRenderImpl()` without a null check on its result, and `getRenderView` guards it. I am keeping both exactly as they are. A test should check three things: `getRenderView` returns null when there is no texture view or no render impl, the surface listener is cleared only when it equals this view, and the cover request uses the same placeholder, error drawable and crossfade as before.